The today-discount popup constructor takes the menu object under the parameter name `inflater`, while the real Android `LayoutInflater` is held in a local called `inflater1`. Because of this, lines like `inflater.boxParams(...)` and `inflater.getScale()` look as if they call the layout inflater, when they actually call the menu's sizing helpers. That is confusing to read and easy to get wrong when someone edits the layout code. I want the naming cleaned up so each name says what its object is. Behaviour, sizes and layout must stay exactly the same.

Right now the constructor of TodayDiscountInflater has a parameter of type Moviemenu called `inflater`. Further down it fetches a LayoutInflater from the application's system service and has to call that one `inflater1`, because `inflater` is taken. The layout setup then mixes the two. `inflater1.inflate(R.layout.today_discount, parentLayout, false)` builds the view. `inflater.sizeParams(960, 640)`, `inflater.boxParams(...)` and `inflater.getScale()` go to the menu object for the design-pixel sizing.

There is no functional bug here. The problem is naming. Anyone reading `inflater.boxParams(75, 75, 805, 35)` will look for boxParams on LayoutInflater, and a numbered `inflater1` hints that something odd is going on. The class name already has "Inflater" in it, so a third meaning makes it worse.

The fix I want is a pure rename. The Moviemenu parameter becomes `menu`, because that is what it is. The LayoutInflater local then takes the now-free name `inflater`. I considered other ways to solve it. I could keep the parameter and just rename `inflater1` to something like `layoutInflater`, but that still leaves the Moviemenu calls reading as inflater calls, which is the actual source of confusion. I could also store the menu in a field, but nothing outside the constructor uses it in the code I'm looking at, so a local parameter is enough. Renaming a constructor parameter doesn't change the signature callers see in Java, since only the types matter. That means the call sites that construct TodayDiscountInflater don't need edits.

Every use has to move together. The popup size call, the close and buy button box params, and the three text views each take box params plus a text size scaled by `getScale()`. That covers tv_originalprice at 20, tv_Price at 31 and tv_saleratio at 36 times the scale. All of them switch to `menu`. The inflate call switches to the new local `inflater`. I need to check that no other reference to the old parameter name survives elsewhere in the constructor, for example in the part that computes `purchaseprice` and `strprice`, or inside the click listeners. A leftover `inflater.sizeParams` would no longer compile, because `inflater` would then be a LayoutInflater, so the compiler will catch any misses. A leftover `inflater1` would also fail to compile. The one trap would be some place that legitimately meant the LayoutInflater under the old name `inflater`, but there isn't one, because that name was the Moviemenu until now.

There are a few edge cases to keep straight. The declaration of the local LayoutInflater has to come after nothing else in the method uses `inflater` expecting Moviemenu, and since every menu call moves to `menu`, that holds. The existing comments about attachToRoot and the text-size scaling stay accurate as they are. The comment's example of 20 becoming 30 px at scale 1.5 still describes `menu.getScale()`.

For testing, behaviour should be identical. A check that inflates the popup with a known menu scale should still see the same layout params and the same pixel text sizes on the three text views. For example, original price text at 20 times the scale. The check should also confirm that todayView is added to parentLayout once. A clean compile is the main guard for a rename like this.